The metric conversion code casts the counter value to long before passing it to setMetric in some places but not others. The casts add noise and make the calls inconsistent. Clean this up so every path reads the same while the stored metric values stay unchanged.

When the counter lookup fails, setMetric gets the unit "error", the key "error", and the value cast to long. The non-percent branch casts the last value to long too, and so does the single-metric path with values[values.length-1]. The percent branch passes lastValue / 100 with no cast, so the value is probably already an integral type that setMetric accepts directly. That would make the (long) casts redundant and only visual clutter. I want the three cast sites to match the uncast percent call.

The one thing that could change behaviour is overload resolution. If setMetric has overloads, or the value type isn't what I think, dropping the cast could pick a different method or fail to compile, so I still need to check setMetric's signature and the declared types of lastValue and values. A test should pin down that the error path and the normal non-percent path store the same metric values as before.